Calculated members in cross-tabs are out of step with the current field-management API. Creating a calculated member's group-name, member-name, insert-condition and value formulas, and saving or loading a calculated member, goes through calls and a formula type that the field manager no longer offers under those names. The class therefore does not build against the rest of the model. Neighbouring code such as alerts, bursting fields and parameter links is being brought up to the same API. Calculated members need to keep working: the four formulas are still created, and saving and reloading a report with calculated members restores the same fields in the same order.

`CalculatedMemberDefinition` builds its four formulas through `fd.createGridFormulaField(...)`. Each call passes the name (`CustomMember_GroupName`, `CustomMember_MemberName`, `CustomMember_InsertCondition` or `CustomMember_Value`), `FormulaType.calculatedMember`, the cross-tab, and itself. It then sets localised Crystal-syntax text, plus a value type where one applies. When saving, it takes an archiver from `groupNameField.getArchiver()` and calls `store` for each field. When loading, it gets the archiver from `context.getFieldArchiver()` and calls `readField`. The field manager API has moved on: its methods now use different names, and the formula-type enum names its members differently. The sibling code I am updating at the same time shows this. The alert code uses `alertConditionFormula` and `alertMessageFormula`. `BurstingField` writes through `getFieldManager().writeField(...)`. `ParameterLinkItem` and the alert writer cast `getFieldManager()` to `FieldDefinitionArchiver`.

I am following that same pattern here rather than inventing a local adapter. Formula creation becomes `createCrossTabGridFormulaField` with `FormulaType.valueGridFormula`. I still need to confirm in the enum and the field manager that this is the intended pairing for cross-tab grid formulas, and that `calculatedMember` has no surviving equivalent that fits better. The arguments stay as they are: the name string, the cross-tab and `this`. The text and value-type setup after each call also stays the same, including `FormulaValueType.bool` for the insert condition.

For persistence, I can reach the archiver by casting `getFieldManager()` to `FieldDefinitionArchiver`, which mirrors what the other callers do. I could keep a separate archiver accessor, but the rest of the model treats the field manager and the archiver as one object. A second path would only drift. On the write side I call `getFieldManager()` on `groupNameField`. On the read side I call it on the context. Both casts only hold if the concrete field manager implements `FieldDefinitionArchiver`. The other call sites probably rely on that already, but it is worth checking once.

Record layout must not change. Write still opens record 384 and emits the fields in this order: member name, group name, insert condition, then the count from `this.fields.size()`, then each field. After that it closes the record and writes an empty record 385. Read still loads `enabled` and `visible`, then reads the member name before the group name, matching the write order. Only the method names change. No byte in the stream should move, so reports saved before the change should still load.

There are a few edge cases. The archiver is taken from `groupNameField`, so writing still assumes that field is set, as the existing comment says. A calculated member with a null group name would fail here just as it would have before, and I am not changing that. An empty `fields` list writes a count of zero and nothing else. The read side should handle that as long as it loops on the stored count.

Tests should pin down two things. First, a save-and-load round trip of a calculated member with several value fields. It should check that member name, group name, insert condition and each value field come back in order, with their formula text, syntax and value types. Second, the factory methods. Each should produce a formula with the expected name and formula type, with the insert condition typed as boolean and the member-name and value formulas carrying the requested value type. Loading a report saved in the existing format would also guard the unchanged layout.